Several request-building methods in the main screen call `getAppVersion(...)` and then ignore what it returns, because each request then sets a hardcoded version string such as "V2.0", "V2.1" or "V3.0". The refresh button setup also looks up a dimension and throws the value away. These dead calls make it look as if the real app version is being sent when it is not, and they do useless work. Please clean this up so each method only does what actually affects the request or the UI, with no change in behaviour.

In `dolastsyncdataget`, `doPushNotification`, `doUpdate`, the dashboard request method, and the background task that builds the dashboard JSON, each path calls `getAppVersion(this)` (or `MainActivity.this`) before building the request. Then every request hardcodes its version: `setAppVersion("V3.0")`, `"V2.0"`, `"V2.1"`, or `object.put("AppVersion","V2.0")`. The call's return value is never stored or used. In the refresh button setup, `btnRefresh.getResources().getDimensionPixelSize(R.dimen.dimneeditimg)` is likewise discarded, and the text size actually comes from `R.dimen.editTextsize` on the next line.

I am only deleting these dead calls. I am not passing `getAppVersion`'s result into the requests. That would change what the server receives, and the different hardcoded strings per endpoint probably matter to the backend contract. A change like that needs separate agreement. The one thing to confirm before deleting is whether `getAppVersion` has side effects, such as writing to shared preferences or a field that is read elsewhere. I need to check its definition, probably in `BaseActivity` or a utility. If it only reads and returns the version, removing the calls is harmless. If it stores state, I have to keep one call at startup. The dimension lookup has no side effect beyond reading resources, so it can go.

No other code changes are needed. `getAppVersion` may still be used elsewhere, so I leave its definition in place. For testing, I would confirm that each request body still carries the same `AppVersion` value as before, per endpoint. I would also confirm that the refresh button keeps its text, colours and text size.